Spacing in the UI uses the grid-unit helper from the crystal geometry package in two mixed forms: a plain call like getUnit(0.75) and a receiver call like 1.getUnit(). We want one readable property form, `0.75.unit`, used the same way everywhere, so layout code stays consistent.

In this demo the input is followed by a Spacer whose height is getUnit(0.75), with getUnit imported from org.jetbrains.crystal.geometry. Across the codebase the same helper is written both as getUnit(x) and as x.getUnit(), with Int and Double arguments such as 1, 0.5, 0.25 and 0.75. That makes spacing code read unevenly. The crystal geometry package is switching callers to a `unit` extension property, so here I swap the import to org.jetbrains.crystal.geometry.unit and write 0.75.unit. Keeping a function alongside the property would leave the two styles in place, so I move every caller over.

The property has to give the same value as getUnit for the same input, and it must cover both Int and Double receivers, or fractional gaps like 0.75 stop compiling or change size. Other call sites need the same swap; one still needs a look is whether getUnit stays available for any caller not yet moved. A test should pin that 0.75.unit and 1.unit match the old sizes.